The FSM event handlers, including the property-details WhatsApp share handler, implement an unclear two-argument callback interface, ul.e_2, through a method named G. They should implement Kotlin's standard two-argument function type instead. That lets the state machine invoke them as ordinary Kotlin lambdas, and it makes the code readable.

Right now PropertyDetailsShareMessageHandler extends kotlin.jvm.internal.Lambda but declares ul.e_2 and overrides G(receiver, event). The body casts the receiver to PropertyDetailsActive and the event to ShareMessageOnWhatsAppForProperty, then emits the share message and continues in the same active state. The interface name and the method name say nothing about their role. A Lambda subclass normally pairs with kotlin.jvm.functions.Function2 and invoke. Renaming only the method, or keeping ul.e_2 as an alias, would leave two contracts side by side. So I will switch the declaration to Function2 and rename G to invoke, and leave the body alone.

The same change has to go into every handler of this shape: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, HouseRulesArgsHandler and the others. It also has to reach any call site that still invokes .G or expects ul.e_2, and that still needs a look. A test should confirm that the state builder dispatches this handler through invoke. It should also confirm that a share event in the active state still yields the share transition and then returns to PropertyDetailsActive.